TabFragmentArgs.fromBundle hides its bundle preparation behind a helper from navargs. That helper's name doesn't say that it null-checks the bundle, sets a class loader and tests for a key. The argument-parsing step should be explicit and readable in place, with the same behaviour. It should also match the other generated *FragmentArgs classes.

Right now fromBundle calls BundleChecks.hasArgument with the bundle, the literal "bundle", TabFragmentArgs.class and "defaultTab". It uses the boolean to decide whether to read the string or leave the tab null. Judging by the arguments, the helper probably null-checks the parameter under the name "bundle", sets the bundle's class loader from the class and then calls containsKey. I still need to confirm that against the helper itself. I'll inline exactly those three steps: Intrinsics.checkNotNullParameter(bundle, "bundle"), bundle.setClassLoader(TabFragmentArgs.class.getClassLoader()), then containsKey("defaultTab"). Then I can drop the navargs import. I'm spelling this out rather than keeping a shared helper because each Args class is self-contained, and the sibling classes that used BundleArgs.prepareAndContains or k_2.d are getting the same explicit form.

The order matters. The null check has to come before setClassLoader, so a null bundle fails with the parameter-named exception rather than a plain NPE. Tests should cover a bundle with "defaultTab" (value read), a bundle without it (tab stays null), and a null bundle (still throws). I should also check whether anything else still uses BundleChecks before removing it.